Two things in order taking need to hold, and the tests should guarantee them.

First, turning the screen while the item picker is open must not lose anything. A quantity already typed for an item, such as 2 Burgers, should still be there afterwards, along with the item's other choices.

Second, a free-text note can run over several lines, for example "no salt" then "well done". Reopening that note and confirming it without edits should leave it exactly as it was. The remark sent to the server should keep the chosen option followed by every line of the typed text.

In the item picker test, the steps now choose a note option, type "2" into the Burger row's quntity field, and go on to the note button without any disturbance in between. In the remarks test, the second note option is picked, the free text "no salt" is typed, OK is pressed, and the server line's Remarks are expected to be "جبنة إضافية / Extra cheese\nno salt". Neither test covers a configuration change, a note that spans lines, or reopening a note that is already saved.

The Remarks value joins the option and the typed text with a newline. So a newline inside the typed text is probably where trouble starts. When the saved remark is reopened and split back into option and free text, the extra line could be read as another option, or dropped. Pressing OK again would then save something different. The fix in the note dialog and the order screen needs a look for how the remark is parsed on reopen. Separately, the rotation path needs a look to see whether the typed quantity and choices are rebuilt from saved state or lost when the adapter refreshes.

For rotation, I build a copy of the current Configuration, set its orientation to landscape, and hand it to main.onConfigurationChanged. I am not recreating the activity. The activity probably handles orientation itself, and I should check that in the manifest. Calling it directly keeps the picker dialog and its rows alive and exercises the code that actually runs on the device. After the call I look up the Burger row again by item name, not by position, and assert that its quantity text is "2". That row may have been re-bound.

For the note, the test types "no salt\nwell done", presses OK, reopens the Burger note, and presses OK again with no edits. It then expects the Remarks on the server to be exactly "جبنة إضافية / Extra cheese\nno salt\nwell done". Checking the exact string pins down that no line is lost, duplicated or moved into the option part, and that the option still comes first.